When a game update zip contains an entry whose name climbs out of the game directory, such as "../outside.bin", the patcher writes that file outside the game's folder. An update should only ever touch the game directory. An archive like this should make the install fail with an error, and nothing should be written beside or above that directory.

Right now `Patcher.install` walks the zip and builds each destination as `new File(outputDir, entry.getName())`. It then makes the parent directories and writes the file, and it never checks where that path ends up. A name with "../" resolves to a place above `outputDir`. My plan is to check each entry first, before any parents are made, so a bad entry creates nothing at all. I will compare the canonical destination with the canonical `outputDir` as `Path`s using `startsWith`. A plain string-prefix test would wrongly accept a sibling folder whose name begins with the game directory's name, and canonicalising handles the "..". On failure I throw an `IOException` that names the entry. I fail the whole install rather than skip the entry quietly, because an archive like that is broken.

In `PatcherTest` I will build a zip in memory with `ZipOutputStream`, holding one entry named "../outside.bin". The test asserts that `install` throws `IOException`. It also asserts that no "outside.bin" appears in the temporary folder's root, which is probably the game directory's parent.